In the categories screen, two things go wrong. When a server reply fails to parse and the body or its message is missing, the error handler itself crashes instead of telling the user. When the video dialog is opened more than once, taps on a video are handled repeatedly. Any failed reply should show the usual "try again" toast, and a tap should act once however often the dialog opens.

In the catch block of the response callback, the code calls response.body().getMessage().contains("Not a valid API request") with no checks. If the body is null, or its message is null, that line throws inside the handler, so the app crashes or nothing is shown. Also, when the message is something else, nothing is shown at all. I want to guard both nulls before the contains check. The login-request branch stays as it is, toast included. Every other case gets the same Persian "try again" toast. The same guard and else branch go into the search activity and the fragments too, so the screens behave alike.

initListVideo runs each time the reused dialog2 is shown. Each run builds a new adapter and calls addOnItemTouchListener again, so listeners pile up and one tap fires onItemClick several times. I could keep a field for the listener and remove it before adding a new one. A simpler sign of the first showing is that recyclerVideo has no adapter yet. I read that before setAdapter and add the listener only then. The listener's callback probably reads adapterVideo and arrayDataVideo through the activity's fields rather than fixed copies, but I should check that, so later showings use fresh data. A test should open the video dialog twice and check that one tap starts one action. It should also check that a null body or null message in the catch path shows the toast without crashing.